The special requests form screen's view state uses field names that describe internal bookkeeping rather than what the screen shows. A flag that decides whether the send button is active is called "form valid", the add-another-form control is "can be added new form", the spinner flag is a generic "loading", and labels carry names like "hint" or "next label". Anyone reading the screen code has to translate each name into the UI element it drives. Every field should be named after the UI element or behaviour it controls, matching the naming used on other screens. Screen behaviour must not change.

The view model builds its state through transform/copy calls in a handful of places: adding a removable form, removing a form, filling a form entry with a selected special request, applying the loaded configuration, and wrapping the send call with a progress flag. Each call writes fields whose names come from the model layer or from an earlier idea of the screen. For example, formModels actually holds UI models produced by mapFormModelsToFormUiModels. isFormValid is really the send button's enabled state. canBeAddedNewForm decides whether the "add next" button shows. isLoading toggles the progress indicator around the send.

The state class is being renamed to UI-facing names, and this view model has to follow. The mapping is: formModels becomes formUiModels, canBeAddedNewForm becomes isAddNextFormButtonVisible, isFormValid becomes isSendButtonEnabled, and isLoading becomes isProgressVisible. In the configuration path, hint becomes description, alreadySentRequestsText becomes alreadySentSpecialRequestText, nextLabelText becomes addNextButtonText, and sendRequestButtonLabel becomes sendButtonText. isFormVisible becomes isFormEnabled. Its value is still configuration.alreadySentRequestsText.isEmpty(). Only the name changes, so the screen will probably need to treat it as enabled/disabled instead of shown/hidden. That needs a check in the composable so the rendered result stays consistent.

The use case input for GetSpecialRequestByIdUseCase is also renamed from requestId to specialRequestId, so the call site in the selection handler has to use the new parameter name. The value still comes from selectionResult.requestId. I'm not renaming the selection result or the configuration fields like alreadySentRequestsText, sendRequestButtonLabel and nextSelectionButtonText. Those are domain and configuration names, and this work only concerns the state the UI consumes.

I could add a mapping layer that keeps the old state names internally and exposes new ones. That would double the vocabulary, which is exactly the confusion being removed. A straight rename keeps one name per concept. The two comments that mention the progress flag by name, in sendSpecialRequests and runActionWithProgress, must name isProgressVisible so they don't point at a field that no longer exists.

The semantics stay the same. After adding a form, the send button is disabled and the add-next button's visibility follows formProvider.canBeExpanded(). After a removal, visibility again follows canBeExpanded() and the send button follows isCompleted(). After an update, only formUiModels and the send button are refreshed, and the add-next visibility is untouched. The same pattern of renaming state fields runs across other screens, such as complaint history, departure configurator, hotel card and reservation summary. Those are separate edits, but the composables and previews for this screen need the same renamed fields and must compile together with the view model.

Tests for this view model should be updated to assert against the new field names and should pin the existing behaviour:
- isSendButtonEnabled is false right after a form is added.
- isSendButtonEnabled mirrors isCompleted() after removal and after an update.
- isAddNextFormButtonVisible mirrors canBeExpanded().
- isFormEnabled is true only when the already-sent text is empty.
- isProgressVisible is true while the send action runs and false after it finishes through the success or onFailure path.
- GetSpecialRequestByIdUseCase receives the selected id as specialRequestId.